The UI handlers pass bare integers such as 0 and 8 to setVisibility, and 1 to Toast.makeText as the duration. Readers must remember or look up what each number means. The calls should use the named Android constants so their intent is clear and reviews are easier.

In SearchQueryListener, onQueryTextSubmit shows overlayFrame with setVisibility(0) before calling search on the view model. onQueryTextChange hides overlayList with setVisibility(8). Comments elsewhere even have to explain that 8 is View.GONE, which shows the literals hurt readability. The values equal the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The only requirement here is adding the android.view.View import.

I considered writing small helper methods like show/hide. The direct constants are simpler, though, and match how the framework is normally used. The same cleanup applies across the sibling handlers: SuggestionSelectionHandler, ScrollListener, YouTubeListUpdate, NewsUpdateTask, AlertsUpdateTask and NewsPageListener. In SuggestionSelectionHandler, the toast duration 1 becomes Toast.LENGTH_LONG. Some files need the View import and others probably already have it. No new behaviour needs testing. A build plus a quick check that the overlay still appears and hides confirms equivalence.